The category listing data adapter for PaginationCategoryListingQuery is written against types and calls whose names are unclear: an interface D3, parameter types Al2 and AY0, a wrapper helper F3.d, and reader and writer calls h2 and B2. That makes the adapter hard to read, hard to check against Apollo's documented behaviour, and different from how the other query data adapters are being written. It should use Apollo's own public adapter, JSON reader/writer and custom-scalar types, and read and write exactly the same JSON as today: a single required "categoryListing" field.

Today the adapter implements D3 and has two entry points. The method b reads Data. It loops while reader.h2(responseNames) returns 0, and responseNames holds only "categoryListing". Each pass decodes the value through F3.d(CategoryListingAdapter.INSTANCE, false, 1, null). After the loop, Intrinsics.checkNotNull fails if the field never appeared. The method a casts the value and calls toJson. toJson writes the key with writer.B2("categoryListing") and then the value through the same F3.d wrapper. The behaviour is sound, but none of these names say what they do, so a reader has to guess that h2 selects a name, that B2 writes a name, and what F3.d wraps the object adapter in.

I plan to map each call onto Apollo's public API and leave the logic alone. The class implements Adapter. The writer parameters become JsonWriter and the scalar parameters become CustomScalarAdapters. h2 becomes selectName and B2 becomes name. The F3.d wrapper becomes a direct ObjectAdapter around CategoryListingAdapter.INSTANCE with the same false flag, called through fromJson and toJson. The sibling adapters are being moved the same way, with NullableAdapter and ListAdapter where their wrappers called for them. Building the adapter inline in each call repeats a small allocation. Caching it in a field is an option, but keeping the same form as the siblings makes them easier to compare.

The loop, the required-field check, and the Data constructor stay as they are. The overriding methods keep the names a and b under @Override. I still need to check that this matches the Adapter interface's method names, or the class will not compile. The imported Adapters is probably unused here. The comment above the write call still talks about F3.d and guesses that false allows null. It needs rewording to describe what the false flag on ObjectAdapter actually means, and I should confirm that meaning rather than carry the guess forward. Adapters in the other changed files need the same check.

A test should pin down a round trip: write a Data with a category listing, read it back, and get an equal object. It should also cover a response without "categoryListing", which must still fail the null check. And when the key repeats, the last value read should be the one kept.